Code that checks the current application mode compares getModeManager().getMode() against bare integers like 3 and 4. Nobody can tell which mode is meant without looking it up. The checks should read as named modes, design and preview, so they stay correct and readable if mode values ever change.

In DebuggerTreeView, the style actions are set up with a designMode flag computed as getModeManager().getMode() == 4, and styleAction is enabled only when that holds. The literal 4 stands for design mode, and ExecutorTextField uses 3 for preview mode in the same way. The meaning lives only in the reader's memory, and a renumbering in ModeManager would silently break these checks. I'll compare against ModeManager's named constants instead: DESIGN_MODE here and PREVIEW_MODE in ExecutorTextField. That means importing ModeManager in both places.

I'm not adding per-mode helpers on the mode manager. Comparing against a constant keeps every call site's shape as it is and stays a pure rename of the literal. Behaviour must not change, so DESIGN_MODE has to equal 4 and PREVIEW_MODE has to equal 3. A test should confirm that styleAction is enabled only in design mode and that the text field tracks viewport width and height in preview mode. Other uses of raw mode numbers across the project still need a look.